Images and videos saved to the gallery show wrong dates. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, but we write milliseconds. Gallery apps then sort and display these items as if they were far in the future. The dates need to be correct so new media lands in the right place in the timeline.

Separately, if writing the downloaded bytes into the MediaStore entry fails partway, the file descriptor and stream can be left open, and a half-written or empty row stays in the gallery. A failed save should not leave that entry behind.

In the image and video branches of insertMediaStore, DATE_ADDED and DATE_MODIFIED are filled with System.currentTimeMillis(). Those two columns are defined in seconds. DATE_TAKEN is the one timestamp column defined in milliseconds, and it already gets a millisecond value. So the fix is to divide by 1000 only for DATE_ADDED and DATE_MODIFIED in both branches and leave DATE_TAKEN unchanged. Each put calls System.currentTimeMillis() on its own, so the values can differ by a tick. That doesn't matter much, but I'll keep the same style rather than restructure.

In the save path, once insertMediaStore returns a URI, the code opens a ParcelFileDescriptor in "w" mode, wraps it in a FileOutputStream, and calls copyStream. If copyStream throws, out.close() is never reached, and the pfd is never closed in any case. The MediaStore row created by the insert also survives. I want try-with-resources around both the pfd and the stream so they close on every exit path. On IOException I delete the URI through the ContentResolver and rethrow, so the caller still sees the failure as before. I'll leave the explicit out.close() inside the block. The second close from try-with-resources should be harmless on FileOutputStream, but that is probably worth a quick check.

I'm only catching IOException, so a RuntimeException from copyStream or the listener would still leave the row behind. I'll also keep in mind that openFileDescriptor can return null. With try-with-resources that turns into a NullPointerException on pfd.getFileDescriptor(), which this catch doesn't handle. The catch also covers a failure from openFileDescriptor itself (FileNotFoundException is an IOException), and that is the right case to clean up. I need to check that the enclosing method declares or handles IOException so the rethrow compiles, and that bis is still closed by the caller.

Tests should confirm that an inserted image and video have DATE_ADDED and DATE_MODIFIED close to the current time in seconds, and DATE_TAKEN in milliseconds. A second test should feed a stream that throws partway and assert that the IOException propagates and that querying the URI afterwards finds no row.